Clearing the search filter, or a caller handing the filter no query at all, can crash the list filter: a null query throws instead of showing the full list. A missing query should behave like an empty one and restore the unfiltered items in every list mode.

The filter's performFiltering logic has three branches, two that fall back to adapter.videoList and one that falls back to mediaAdapter.host. Each first tries to build newList from the query, and only if that branch isn't taken does it check charSequence.toString().isEmpty() to return the whole list. Android's Filter can pass a null constraint, for example when filter(null) is called. Then toString() throws a NullPointerException at that check instead of reaching the "show everything" path.

The smallest fix is to treat null the same as empty by checking for null before calling toString() in each of the three else-if checks. I still need to look at whether the earlier condition in each branch dereferences charSequence before the fallback is reached. If it does, null would fail there first and these checks alone would not be enough. Normalizing the query once at the top would be tidier, but it would change more of the method. A test should run filtering with a null constraint in each of the three modes and assert that the result values are the full list.